The Elements page presenter no longer fits the Iris service layer as initialiseServices wires it. Its notification callback, the notification type names, the repository calls for cached and fresh pages, the menu refresh, the subscribable-upgrades lookup and the banner-count reset all use names the services no longer offer. As a result, pages do not load or refresh when the Elements, menu, home or subscription notifications arrive. The presenter should work against the current services again, and scheduled refreshes should re-request the page from the server. This should be testable end to end against a mock Elements server.

The presenter overrides onNewNotification and matches on pageUpdated, menuUpdated, homePageUpdated and subscriptionsUpdated. The listener interface calls onNotification, as the FavoritesHelper override shows, so my override never receives anything. The Elements types I now need are elementsService0 through elementsService3, plus subscriptionsService. Types 0 and 1 both mean "page changed" and trigger a silent re-request. Type 3 is the menu update, which only re-requests once pageWrapper?.page is set. Type 2 is the home update and is gated on isHome. I keep each branch's behaviour the same and change only what it matches on.

The data access has moved as well. The use cases now expose elementsRepository instead of repository. On it, getPage(pageId, variant) reads the cache, updateItem(pageId, variant, home) fetches, and reload() refreshes the menu. Both getPage and updateItem take a non-null variant, so I pass pageVariant.orEmpty(). updateItem returns a loosely typed Result, so I cast it to Result<*, ElementsPage> under a suppression. In the error path I cast result.error to ElementsError? so the NotFound comparison still types correctly. The cache path builds its Result with explicit type arguments for the same reason. The upgrades lookup becomes obtainSubscribableUpgrades(), and the package id now comes from each result's id. Banner counts are cleared through VideoBannersConfigurationUseCase itself rather than the injected instance. In the two showSources calls I pass silent positionally. It is unclear whether the view's parameter name still matches, and the positional form avoids that question.

The refresh callbacks from elementsRefreshScheduler currently call launchJob { loadPage(true) }. loadPage tries the cache first, so a scheduled refresh probably just reapplies the cached page and never reaches the server. I want these callbacks to fetch. I route them through a small softRefresh method that launches the existing soft-refresh closure. That closure needs its named arguments fixed to requestPage's real parameters, home and silent. It passes initialLoad as home and silent = true. I reuse launchJob so the cancellation rules still hold: a newer job cancels the older one, and ensureActive checks drop stale results. The fetchElementsPage helper needs the same repository rename and result field mapping.

The PIN restriction filter depended on parentalControl.getParentalFilter() and isRestrictedByPIN against the upgrade ids. I drop it and keep only hideNotUpgradableComponents. I still need to check whether age restriction is applied somewhere else before the components reach the view, so I don't quietly change what is shown.

Some edge cases. When the upgrades fetch fails, cachedUpgrades stays null, the error title path runs, and the next check retries. The subscription notification only nulls the cache. A menu notification that arrives before any page has loaded must do nothing. I make ioDispatcher internal so tests in the same module can see which dispatcher the presenter uses.

The new test runs the presenter over real services with a MockWebServer that counts hits per path. It should show the following. Types 0 and 1 each cause a page request. Type 3 causes one only after a page is loaded. Type 2 only acts on the home page. After a subscription notification, the next check requests upgrades again while earlier checks use the cache. A scheduled refresh produces a new server hit rather than a cache read. A 404 leaves the view showing content and raises no error.